Resetting a book's progress in CharBookProgressRepository goes through DAO accessors whose names (charLessonStageDao, charLessonRedoDao, charLessonPracticeDao, charLessonGrammarDao and others) say nothing about the tables they touch. So nobody can tell from the code whether resetting a book clears the right data. The reset should clearly remove, for the given books, the daily learn and review tasks and the daily learn and review statistics. For the given words it should remove learn stages, SRS groups, the SRS group cache and char lesson rows. It should then write fresh sync timestamps. Today's task filtering must also use the correct task tables.

The repository's reset runs inside db.runInTransaction. For each book id it calls deleteByBookId on four DAOs. It then deletes word-level rows in chunks of 900 ids across four more DAOs, and finally calls insertReplace with a SyncTimestamp for each listed type, including TYPE_SRS and TYPE_COLLECT_WORD. A second routine reads all daily learn and review tasks. It skips any task whose date isn't today, filters the ids and the learned or reviewed ids, and writes the entity back. All of these calls go through names like charLessonStageDao and charLessonRedoDao. Judging by what is written back, charLessonStageDao handles DailyLearnTaskEntity and charLessonRedoDao handles DailyReviewTaskEntity. charLessonGrammarDao stores SyncTimestamp. For charLessonPracticeDao, charLessonProgressDao, charLessonWordDao, charLessonDaoA and charLessonScoreDao I can't tell from the names which tables they hit, and that is the problem.

I'll point each call at a DAO named for its table. Per book that means dailyLearnTaskDao, dailyReviewTaskDao, dailyLearnStaticDao and dailyReviewStaticDao. Per word chunk it means learnStageDao, srsGroupDao and srsGroupCacheDao, with charLessonDao kept. Timestamps go to charLessonSyncTsDao. I could add comments to the old accessor names instead, but that leaves the mismatch in every other caller. Using the real DAOs makes the reset readable and reviewable.

Some methods need checking. DailyLearnStaticDao currently has only deleteAll, so it needs a deleteByBookId query on daily_learn_static filtered by bookid. The learn task DAO's delete is spelled deleteByBookid, and I need to confirm that it and the other per-book and per-id deletes exist with those names. The task DAOs are read through getAllDailyLearnTasks() and getAllDailyReviewTasks(). Writes go through insertOrReplaceEntity for learn tasks and insertReplace for review tasks. The two write methods are named inconsistently, so I should make sure each call matches its DAO's actual signature. The 900-id chunking probably keeps each statement under SQLite's bind-variable limit, and it stays as it is.

A test should seed two books, and words that fill more than one chunk. After reset it should confirm that every per-book table is empty only for the targeted book. It should confirm that all word-level tables lose exactly the given ids, and that a timestamp row exists for each listed type. For the filtering path, today's learn and review tasks should lose the removed ids. Tasks dated other days should be left unchanged.